In the starter-selection GUI classes, the texture constant is named `digimonlisttexture` even though it points at the starter background, `guistarter.png`. The name is misleading when reading or copying these screens. It should reflect the texture it actually loads.

In GuiDigimonTest2 a public static final ResourceLocation called digimonlisttexture points at "textures/gui/guistarter.png". The draw method binds it before drawing the background at guiLeft/guiTop with xSize by ySize. The name probably came from copying a list screen, and it suggests the wrong image. GuiDigimonTest has the same constant with the same mismatch. GuiDigimonDigivolve uses that name for guidigivice.png. So I'm renaming each constant after its file: startertexture in both starter screens and digivicetexture in the digivolve screen. The path and draw order stay the same.

The field is public static, so any other class that reads GuiDigimonTest2.digimonlisttexture would stop compiling. I still need to search the project for outside references to any of the three constants. The screen behaves exactly as before, so there is nothing new to test. A successful build plus a quick check that the starter background still renders is enough.